Opening the fan shop screen, or tapping a league (MLB, NBA, NCAA, NFL, NHL) to expand it, fetches that league's subcategories from the catalog server while the UI waits. The screen freezes during the request, and on newer Android versions the request fails outright because it runs on the main thread. Subcategory names containing HTML entities such as "&amp;" show up in the list but do nothing when tapped. Tapping the "(None)" placeholder tries to open a product list that doesn't exist. The list should load without blocking, and every real subcategory should open its products.

Right now populateItems rebuilds the shared sortedItems list on the calling thread, which is the UI thread when it is reached from the click handler. It adds the five bold headers and calls addSubcategory for each one. For the expanded league, addSubcategory builds a URL, opens it, parses the JSON, collects the navControl keys that start with " > ", and records a link and a category prefix for each in the urls and categories maps. It also calls openStream() on the URL and discards the result. That makes an extra request whose stream is never closed, and nothing uses it, so I'll drop it.

The freeze comes from doing that network work on the main thread. I'll move the row building into an AsyncTask. doInBackground builds a fresh ArrayList<Spanned>, and onPostExecute swaps it into the sortedItems field and calls notifyDataSetChanged. The alternative would be to keep appending to the shared list from a worker thread. That lets the ListView see its backing data change without a notification, and it can crash. Building a separate list and publishing it on the UI thread avoids that. To make this work, addSubcategory takes the list to fill as a parameter, which deliberately shadows the field. index becomes final so the anonymous class can capture it. The clear() on a brand-new list is now redundant but harmless. The swap only works if adaptere reads the sortedItems field each time, not a reference to the old list it was given at construction. I need to check that in the adapter.

The dead taps come from a key mismatch. The maps are keyed by the raw navControl text, trimmed. The click handler looks up the row's displayed text, and that text has already gone through Html.fromHtml, so "&amp;" shows as "&" and the lookup misses. I'll key both maps by Html.fromHtml(...).toString().trim(), so the key matches exactly what the row shows. The existing comment about how keys are stored should say they are decoded as well.

For the "(None)" row, the else branch currently treats every non-header row as a subcategory. The placeholder has no entry in urls, so it would start FilteredItemsDisplayActivity with nothing useful. I'll change that branch to run only when urls contains the trimmed row text. Any row without a link then does nothing.

Some edge cases remain. If the user taps two headers quickly, two tasks run, and whichever finishes last decides what is shown, which may not be the latest tap. The urls and categories maps are still written from the background thread while the click handler reads them on the main thread, so that sharing needs a look. A fetch failure goes wherever the existing exception handling sends it, probably leaving the headers without subcategories. The same rework applies to the shoes, clothing and accessories screens, which share the pattern, and I'll keep them consistent.

A test should check several things. Expanding a league shows its subcategories without blocking the UI thread. Collapsing with -1 shows only the five headers in order. A subcategory whose name contains an HTML entity opens its filtered list with the right URL and prefix. Tapping "(None)" starts no activity. Ideally it also checks that only one request per expanded league goes to the server.